The test-item status colors come back as raw Long values taken from an unclear `q_2` holder, so nobody can tell which color each status gets. Callers also cannot pass them straight to Compose drawing code. Each status should expose a readable Compose Color.

Right now `TestItemStatus.getBackground()` returns a `Long`, and it picks fields such as `q_2.f`, `q_2.d` and `q_2.j` from an oddly named `T0` import. Which color each field stands for is unclear. Callers probably have to convert the Long before any Compose API accepts it. The map drawing code is already moving to `androidx.compose.ui.graphics.Color`, for example `MapObjectsTheme.getColor` and `MapTheme.colorScheme`, so this file should match. I am turning it into a `background` extension property that returns `Color` and names each color directly: INIT is White, QUEUED and CANCELED are both Gray (the doc comment says these two share a value), PROGRESS is Yellow, OK is Green and FAIL is Red.

The `when` keeps listing every case with no else branch, so adding a new status still fails to compile until it gets a color. Every caller of `getBackground()` has to switch to the property and stop treating the result as a Long. A test should check the color for each status and confirm that QUEUED and CANCELED return the same color.